Two comments in DispatchTask point readers to methods by short, unclear names ("fo0.b" and "gi.n") that don't match the calls written right beneath them. Anyone following the failure paths is misled. The comments should name the calls the code actually makes.

In the body-reading path, the catch block passes the reader and the throwable to CloseableKt.closeFinally before rethrowing. The comment above it says they go to "fo0.b". In the client dispatch path, an unregistered client is checked through registrar.q's o method and reported via ResultKt.createFailure with a ChannelError of "missing-instance-error", yet the comment says "gi.n". Those names appear nowhere near the code they describe, so a reader has to guess what they mean. That is the whole problem: the documentation drifted from the calls.

I'll replace each unclear name with the call that actually follows it, closeFinally and createFailure, and leave the rest of each comment and all logic untouched. Spelling out fully qualified class names seems unnecessary because the calls sit directly below. No behavior changes, so there is nothing for a test to pin down. Other files in the change may need the same comment cleanup, and I should check them.